The endpoint message type used throughout the app is being consolidated under a new, more general name. This search bar controller still declares and falls back to the old type. It needs to follow along so the project builds against one endpoint type, with search-bar behaviour unchanged.

In this controller, `updateState` declares a local `NavigationEndpoint`, leaves it null when the `Place2` is null, and otherwise takes `place.getEndpoint()`. Separately, the button-rendering path reads `buttonRendererMessage.navigationEndpoint` into an `ExtendableMessage`. If that is null, it substitutes `NavigationEndpoint.DEFAULT_INSTANCE` before checking for `SearchEndpointExtension`. Once the type becomes `Command`, both references break, as other peers show, such as `EditSaveCallback`, `GalleryFragment` and the live-creation peers. So I retype the local and swap the default instance. Java has no type aliases, and keeping a parallel old class would leave two endpoint types in circulation, so the references have to change.

I still need to confirm that `Place2.getEndpoint()` and the renderer's `navigationEndpoint` field return `Command`. Tests should pin down the unchanged behaviour. A null place still leaves the endpoint null. A missing renderer endpoint falls back to the default instance, which lacks the search extension, so that button does not become a search button.